Tiles fetched from a tile server with a `{bbox-epsg-3857}` URL template often come back wrong or misaligned. The bounding box written into the URL drops the fractional part of every coordinate, so nearby tiles can ask for the same or shifted areas. The four values should keep their precision, up to eight decimal places. They must also always use a dot as the decimal separator, whatever the device language. This matters because the values are joined with commas, and a comma decimal separator would corrupt the request.

In `loadTile`, each corner coordinate is written into the bbox as `Math.round(value * 100000000) / 100000000`. `Math.round` on a double returns a long, and dividing it by an int literal is integer division. So the result is truncated to a whole number before it is turned into a string, and the apparent eight-digit rounding does nothing useful. A `DecimalFormat` with the pattern "0.########" is already created just above but never used. That suggests formatting was intended all along.

I'll format each of the four values with that `decimalFormat` instead of the arithmetic. Dividing by `100000000.0` would also avoid the truncation. However, string concatenation of a double can fall back to scientific notation for very small or very large magnitudes, which a server won't parse. The pattern gives plain notation, no grouping separators, and at most eight fraction digits with trailing zeros dropped. The remaining trap is locale. A bare `DecimalFormat` uses the default locale's symbols, and in many locales the decimal separator is a comma. That would merge with the commas that separate the four bbox values. So I'll build it with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which gives '.' and '-'.

Edge cases to keep in mind: `DecimalFormat` rounds half-even by default, which is fine at eight digits. A tiny negative value may format as "-0", which servers should still accept. The order of values and the surrounding loading logic stay as they are.

A test should set the default locale to one with a comma decimal separator, such as German. It should then check that fractional and negative coordinates produce a dot-separated, four-value bbox with the expected precision.